In CustomPlanTest, the loop that reads back a saved custom plan's actions packs several fully qualified calls into one line. That makes the assertion hard to read and to debug. The test should read plainly while still checking that the reopened plan holds the same action ids, in order, as the plan that was created.

Right now the for loop header in CustomPlanTest does everything at once. It calls MyTrainingUtils.getPlanList(app), takes the first entry's storageKey, passes that to parseActionId, hands the result to PlanUtils.getTrainingItem, and then iterates getExerciseParams. Both MyTrainingUtils references use the full com.obrobex.customplan.utils package path. Nothing about the behaviour is wrong; the line is just dense. If the plan lookup fails, there is no named value to inspect.

I'll import MyTrainingUtils and pull the parsed id into a local int planId before the loop. Then the loop only fetches the training item for that id and collects each action id into reopened. Behaviour stays the same. The test still takes plan index 0 and still asserts that made equals reopened, so it keeps pinning both the set and the order of action ids. Nothing else in the file needs to change beyond the new import.